Pressing the volume keys on a headset or remote does nothing. The receiver meant to handle media-button broadcasts never reacts, so music volume does not step up or down. Headset volume buttons should raise or lower music volume by one step per press.

The receiver compares the incoming action against ACTION_MEDIA_VOLUME_BUTTON, which is set to "android.intent.action.ACTION_MEDIA_BUTTON". The real action that Intent.ACTION_MEDIA_BUTTON carries is "android.intent.action.MEDIA_BUTTON", so the match probably never succeeds and volumeControl is never reached. Setting the constant to that value fixes the dispatch. I keep a string and do not switch to Intent.ACTION_MEDIA_BUTTON, to keep the change small. Whether any manifest intent filter uses the same wrong string still needs a look.

Once the dispatch works, volumeControl becomes live code and crashes on the next line. It casts intent.getExtras().get("android.media.EXTRA_VOLUME_STREAM_VALUE") to int, but a media-button intent has no such extra. Unboxing the resulting null throws, and a missing extras bundle fails too. Reading it with getIntExtra and a default of -1 avoids both. The value is only logged, so -1 does no harm. A test should send a media-button broadcast with a volume-up key-down and check that music volume goes up one step and the toast appears. It should check that volume-down steps back and that key-up leaves the volume unchanged.